The export job fails silently. Any exception, including the one thrown when fewer than five arguments are passed, is swallowed, and the run ends without "All OK!!" and without any notice to anyone. The S3 upload also always uses the SDK's default endpoint, so there is no way to target another region or an S3-compatible store. Failures should be reported, and the upload destination should be configurable.

Right now the whole main body is wrapped in a catch that does nothing. A missing args[4], a database error or a failed S3 put all end the process the same way. The only sign of trouble is that "All OK!!" never prints, and nobody watches for that. CustomSetting already holds the err_mail_* settings for error notification, and MailSender.send2 exists, so the natural fix is to send a mail from that outer catch. I'll put the joined args in the subject so the failing table or mode can be identified, and e.toString() in the body. One thing I still need to check is whether send2 can throw. If it can, the exception escapes main, and that is probably acceptable. A test should force a short argument list and assert that a mail is attempted and "All OK!!" is absent.

For S3, I'll add an s3_endpoint property to CustomSetting and call setEndpoint on the client only when the value is non-empty. getProperty returns null when the key is missing, so the guard has to check for null as well as empty. That way existing config files keep the SDK default. Tests should cover three cases: the key absent, the key empty, and the key set.